The voice-talk network control, like the preview, playback and VOD controls, hardcodes protocol values as bare numbers. These are the 16-byte command header length, the header marker 1381385299 and the talk request code 27. Each control repeats them in its send and receive parsing. This is hard to read and easy to get wrong, and it is why a protocol change means hunting through several files. The values should be defined once in a shared place, with the behaviour staying exactly the same.

In VoiceNetCtrl the talk request goes out with createSendData(loginId, (short) 27, null). handleRecvData then scans the little-endian buffer for the reply. It stops when fewer than 16 bytes remain. It moves forward one byte when the int at nOffset is not 1381385299, and skips 4 bytes when the short at offset 8 is not 27. Once it matches, it records the header with setRecvData(dataBuffer, nOffset, (short)0) and advances 16. The same literals appear in PreviewNetCtrl, PlaybackNetCtrl and VodNetCtrl with their own command codes (2, 74, 86/87/89, and 192/0x00c0 for the file-head packet). The values already sit in dozens of places.

I'll reference named constants on NetParamDef, which already holds DeviceType, instead of adding local constants per class. Local constants would keep the protocol spread across the controls. The new ones are CMD_HEAD_LENGTH, CMD_HEAD_FLAG and CMD_VOICE_START, plus the codes the other controls need. CMD_VOICE_START has to be a short, or castable to one, because createSendData takes a short code. It also has to compare correctly against getShort. The flag has to stay an int equal to 1381385299.

The scan logic itself stays as it is. The initial nLength check, the one-byte and four-byte skips, and the leftover-data branch keep their current bounds. A test should feed handleRecvData a buffer that has junk bytes, then a header with another command code, then a header with the voice code. It should check that mbResponse is set, that the returned remainder is unchanged from before, and that the sent command buffer still carries code 27.